Several playlist flows misbehave. Making a new playlist while viewing a queue of search results closes that queue screen, although such a queue has no stored playlist to leave. A playlists screen that was opened and closed still receives playlist refreshes later. On the add-to-playlist screen, taking a song out of a playlist, putting it back and taking it out again leaves it in the playlist. Shuffling a playlist that holds only copies of the song already playing does not keep playing it under that playlist. Each should behave as described, with tests covering it.

The user-playlists test class already checks that a queue is draggable only when it holds a stored playlist. Its setup makes the queue from a playlist's songs, name and id. A search-results queue is different: it has a name but id -1L, since nothing is stored behind it. My concern is what the inner playlist screen does when UIManager.performPositiveAction creates a playlist while that queue is showing. The screen probably reacts to playlist changes by finishing, on the view that its playlist was replaced or removed. For an id of -1 that reaction is wrong. I'll extend the draggable test rather than write a new one, because the setup is the same. It builds InnerPlaylistActivity with the "InnerPlaylist" extra, creates "Gym", waits briefly, and asserts that the activity is not finishing. Then it tears the controller down so nothing leaks into later tests.

The second problem is probably a leftover reference. When the playlists screen is destroyed, something that sends playlist refreshes still points at it, or at its list. The test reproduces the order that shows this. It opens the screen from the drawer, drives it through destroy, opens it again, and adds "Gym" from the toolbar action. Checking only that the live screen shows "Gym" and "Road trip" is not enough, since a stale reference may fail without a sound. So I'll also assert that nothing was logged under the "SETLISTADAPTER" tag, using ShadowLog. That log is probably written when a refresh reaches a list whose screen is gone. I still need to confirm in the production code that the tag fires only in that case and not on every normal refresh of a live screen. If it fires on normal refreshes too, the assertion would fail for the open screen as well.

The third case is about sync bookkeeping. When a song is taken out, it seems to stay marked deleted until the next sync, and is not dropped at once. Adding it back probably clears that mark, or adds a second entry. Taking it out again then has to remove the live entry. If it only marks the already-deleted one again, the playlist count stays at 1. The test first uploads through the synchronizer, so the song is in a synced state before any of this happens. It opens the add screen through UIManager.OpenConnectPlayLists and taps the "Road trip" row three times. It checks totalSongs after the second tap (1) and after the third tap (0). That covers the step back in and the final step out.

The fourth case is an edge in shuffle. A playlist may hold two copies of one song. Shuffle probably avoids starting on the song already playing. When every entry is that same song, there is nothing else to pick. The shuffle may then stop, or fall back to some other queue. The test plays the first row, presses the header shuffle button, and waits for the same path and title to play again. It also asserts that the current playlist data is still named "Twice", so the queue was not swapped for another one.

In all four tests I'll reuse the existing step helpers: launchHome, register, openPlaylists, openTracks, tapAddRow, waitUntilPlaying. They make the tests read the same as the rest of the class. The only new import is ShadowLog.

The production fixes for these four cases live in other files, and I need to look there. Around the same time, the forgot-password send moves its button fade-in into the background thread, posted back to the UI, so the UI thread no longer blocks on join. The local songs list now makes the position zero-based before mapping it through the ad adapter. Neither of these touches the assertions here.